The app's utility classes have been renamed, with AppConfig becoming Config and its cache-put call renamed to match. FollowJumpHandler still imports and calls the old names, so it no longer lines up with the rest of the codebase. It should use the new names while behaving exactly as before.

FollowJumpHandler handles message 111 only when the adapter's context is non-null. It turns on AppUtils.loggingEnabled, stores the "is_jump_to_userinfo" flag as Boolean true in the shared cache through AppConfig.cachePut, and hides the keyboard if commentInput exists. The utilities are moving to new names: AppConfig becomes Config, and cachePut becomes putCache. Other callers, such as PostDetailActivity, ScanClickListener, LikeUserItemClickListener, FeedService and UserApi, are already being switched the same way. This handler therefore needs its import and its one call updated too.

I am keeping the change to the rename only. The key string, the value and the guard all stay as they are, so the follow-profile screen reads the same flag as before. I am not keeping a compatibility alias for the old class, because every caller is moving over. I still need to search for any remaining AppConfig references. A useful test is to send message 111 with a context present and check that Config holds "is_jump_to_userinfo" set to true.